The LED-colour dialog in the notification settings builds itself with opaque one-letter builder calls like `a(...)` and `b()`, so it is unclear what each call does. Using readable AlertDialog.Builder names for the title and dialog creation would make this code maintainable alongside the sibling dialogs.

The LED colour picker builds an AlertDialog.Builder with the BBMAppTheme_dialog style. It sets the title from pref_led_notifications through a call named `a`, adds single-choice items preselected by getLedColourIndex(highPriority), then calls `b()` and shows the result. The single letters hide which overload is meant. Here `a` takes a resource id and acts as a title setter, and `b()` acts as create. A reader can't tell that without digging into the builder.

I'll switch these two calls to setTitle and create. This matches how the sound dialog, the mute dialog and others are being moved to readable names. I'm leaving setSingleChoiceItems and the listener alone, so the preselection stays fresh on every open. Behaviour shouldn't change, so a test only needs to show that opening the dialog still gives the right title, the colour list, and the last saved row checked. The remaining one-letter calls elsewhere, such as the button setters, probably need a separate look.